Screen-view tracking in the main fragments is set up in many different ways. The logger comes from AnalyticsHub through get(), getInstance(), instance or instance(), and each screen calls its own tracking method. Screens should get their page logger through dependency injection and report a view the same way everywhere, so tracking is consistent and easier to maintain.

Right now ChangeSubscriptionFragment builds its logger with AnalyticsHub.get().getLogger(...) and calls logger.log() in onResume, once the status check passes. Other fragments do the same job with other accessors and method names: logResume, trackPaymentTerms, trackContractorScreen, track. Several fragments already pull ClickTracker and ItemListener from DI.injector(), so I will move page-view tracking there too. Each fragment will ask the injector for a page logger keyed by its class and call one method, trackPageView. That is better than adding yet another AnalyticsHub helper, because it follows the pattern the code already uses for other trackers.

For this file I import DI, swap the logger construction, and replace log() with trackPageView() at the same spot in onResume. The view is still logged only on resumes that get past the early return. I still need to check whether AnalyticsHub is still used elsewhere in this file before I drop its import. A test should confirm that a resume past the check records exactly one page view tagged with this fragment's class, and that a resume stopped by the check records none.